The sub-category screen's error observer is a raw, untyped Observer that casts whatever it receives, so it does not fit cleanly with the reworked sub-category screen and its typed observers. It should accept only failure events. Behaviour must stay the same: each failure is shown once, in the app's language, and a failure with no message shows nothing.

Today SubCategoryErrorObserver implements a bare Observer and takes an Object in onChanged. It casts that to Event and casts the payload to FailureResponse. It also copies the fragment into a local typed as BaseFragment. If the event is non-null and not already handled, and the failure has a non-empty message checked with TextUtil.isEmpty, it calls showErrorMessage with the message, "DetailPage" and AppPreferences' current language. The sibling observers for this screen are moving to androidx.lifecycle.Observer with real type parameters. So I am typing this one as Observer<Event<FailureResponse>>. That lets the compiler catch a wrong LiveData wiring, which a runtime cast would only surface as a crash.

I am keeping the logic exactly as it is and only dropping the casts and the redundant local. onChanged loses its final modifier, which changes nothing because the class is final. The emptiness check moves to StringUtils.isEmpty, probably the shared helper the new list fragment also uses. I still need to confirm it treats null the way TextUtil did. A documentation comment replaces the old inline one. The fragment side that registers this observer probably needs a look so it passes a matching LiveData type. Tests should cover four cases. A failure with a message must reach showErrorMessage once, with "DetailPage" and the stored language. An empty message and a null payload must show nothing. An event that is already handled must show nothing.